The preference center shows the "We couldn't connect. Check your internet connection and try again." error while the device is online. It happens when the radio happens to be idle as the screen opens or resumes. The offline message should appear only when there really is no connected network, so users aren't told they are offline when they aren't.

When the screen sets up its network callback, it seeds the offline error state from `!isDefaultNetworkActive`. `onResume` does the same thing to catch changes made while the activity was paused. But `isDefaultNetworkActive` only reports whether the default network's radio is active right now, meaning transmitting or in a high-power state. A connected network whose radio has gone idle reports false. So both places mark the screen offline on a perfectly good connection, and nothing clears it until the callback fires.

The right question is whether a connected network exists. I'll use `activeNetworkInfo?.isConnected != true` in both spots, so a null network (no network at all) and a disconnected one both still count as offline. The two seeding sites must change together, or resume would reintroduce the bug. The test should open the preferences and mark the default network inactive while keeping it connected. Then it should pause and resume the screen and assert that the offline message text is absent.